The local names in `drawSunPath` in DetailActivity are confusing and partly wrong. The method draws the sun path, yet its presence flags are named as if they were about moonrise, such as `isNoMoonRise_a`. They are also true when a time is present, which is the opposite of what "isNoMoon" suggests. The split-time arrays (`values_s`, `values_ss`, `values_sc`), the view handles and the `*Pm` parameters do not say what they hold either. I want names that match what each variable actually means, so the method is easier to read and maintain. Behaviour must stay exactly as it is now.

`drawSunPath` takes rise, set and culmination times along with their label strings. It splits the times on ":" and strips "p" from the set and culmination values. The `*Pm` label strings get their "p" stripped and go into the three text views, and each view is hidden when its text is "--:--" or `moonTimeType` is 3. The method then computes a minute count for each time, using -1 when the hour part is "--". Finally it posts a `SunPathTask` to `timeLayout` with the two views, the minute values, the presence flags, the rise and set arrays, and the sizing values.

The trouble is entirely in naming. `isNoMoonRise_a`, `isNoMoonRise_s` and `isNoMoonCul` are assigned `!parts[0].equals("--")`, so each is true when the time exists. The "isNo" prefix says the opposite, and "Moon" is wrong in a sun method. The existing comment already has to explain that the flags are true when the time is present, which shows the names are misleading. `values_s`, `values_ss` and `values_sc` use suffixes that are hard to decode. `imageSunPath` and `imageSunPath2` tell nothing apart. The `risePm`, `setPm` and `culPm` parameters are really display labels that may carry a "p" marker, not PM-only values.

I'll rename the locals only: `hasRise`, `hasSet` and `hasCul` for the flags; `riseParts`, `setParts` and `culParts` for the arrays; `riseLabel`, `setLabel` and `culLabel` for the parameters; and `sunPath` and `sunDot` for the views. I'm leaving the layout IDs `R.id.imageSunPath` and `imageSunPath2` alone, because renaming them would spill into layout XML. Flipping the flags' meaning to match the old names would be the wrong direction. It would invert every use and every `SunPathTask` argument, which risks real bugs. Renaming the parameters is safe for callers because Java binds arguments by position. Still, any Javadoc that mentions the old parameter names should be checked and updated. The comment about flags being true when present still holds, and now it reads naturally.

`SunPathTask` keeps the same constructor argument order. I need to confirm each renamed value lands in exactly the same position: `hasRise`, then `hasSet`, `riseParts`, `setParts`, `circle`, `thickness`, `hasCul`, `timeCulMinute`, `dip`. Its own field or parameter names may carry the same misleading "isNoMoon" wording. That probably deserves a separate look, but it is not in scope here. Parsing behaviour stays as it is: only the rise string skips the "p" strip, and a "--" hour still gives -1.

No new behaviour needs testing. A regression check should pin down that for inputs like "5:42", "--:--" and a "p"-suffixed set time, the visibility and text of each label are unchanged. It should also confirm that the minute values passed to `SunPathTask` stay 342, -1 and the parsed set time respectively. A compile and a quick visual check of the sun path on the detail screen should then be enough.